Several screens keep their on/off switches in sync with device or schedule state by calling the switch widget's toggleNoCallback. On the power strip screen this covers the four plug switches and the USB switch. We want to stop depending on that call and sync the switches through the widget's regular checked-state setter. The switch should jump straight to the reported state without animating. A device report must never echo a command back to the device, and a recycled list row must never report a change for the wrong schedule.

Today updateSwitchStates in the power strip activity reads each plug's dp and the USB dp through PowerStripHelper. When a switch's isChecked() differs from the reported value, it calls toggleNoCallback on that switch. The comment in initSwitchListeners relies on this: each switch's listener sends its own dp id and should react only to user changes. The same pattern appears in the device and power strip settings screens for the child lock switch, and in the lamp, wakeup and power strip schedule adapters, where a recycled holder still has the previous row's listener attached.

The shape of the fix stays the same at every site. I keep the existing "only when it differs" guard, because the update still inverts the current state rather than setting a target value. Inside the guard I turn the effect off with setEnableEffect(false), call setChecked(!isChecked()), then turn the effect back on. Calling setChecked(r1) directly would read more cleanly. I keep the inversion so every call site has the same shape and the comments elsewhere about "a toggle always inverts" stay true. I also update the comment in initSwitchListeners so it describes the new mechanism.

The risk that matters is the listener. All of these comments assume that setChecked with the effect off does not fire OnCheckedChangeListener. I still need to confirm that in the SwitchButton implementation. If it does fire, device reports would be sent back to the device, and recycled rows would report against the wrong schedule. A test should set a listener on a switch, run updateSwitchStates with dps that differ from the switches, and check two things: each switch ends up matching its dp, and the listener is never invoked. A second case should check that dps which already match leave the switches untouched.